The advanced web view screen calls library and callback methods through short, unclear names such as webView.b(), a(String url), b(String url), snackbar.e(), and Glide's .a(...).a(...). The screen should use the libraries' real, meaningful method names, so that it compiles against the current APIs and can be read and maintained.

Right now onDestroy tears down the web view with webView.b(), and the two overridden listener callbacks are named a(String url) and b(String url). The first hides the progress bar and the second does nothing. The warning snackbar is shown through snackbar.e(), and the source logo is loaded with Glide.with(context).a(...).a(source_logo). These names say nothing about what they do. Overrides only bind if their names match the listener interface, so I map each one to its real meaning: onDestroy for teardown, onPageFinished for the callback that hides the progress bar, onExternalPageRequest for the empty one, show for the snackbar, and load/into for Glide.

Behaviour stays the same: same calls, same order, same null checks on webView and progressBar. The same renames have to happen together in the other activity that implements the listener, and in every other Glide, prefs and support-library call site. Otherwise the build breaks. The main check is that the project compiles with @Override on the renamed callbacks. A manual check should confirm that the progress bar hides when a page finishes and that the source logo still loads.